The board-update broadcast that carries a board item removal uses bare numbers (1 for a product removal, 2 for a video move) to say what kind of update it is. Senders and the receiver have to agree on these values by convention. Give them shared, named meanings, so the code is readable and the two ends cannot quietly drift apart.

In DeleteBoardItemPresenter, when a product is removed from a board, the "com.wooclub.BOARD_UPDATE_WITH_ITEM_REMOVE" intent gets BOARD_ITEM_UPDATE_STATUS set to the literal 1, plus PRODUCT_ID and a list that holds boardId. UpdateBoardWithItemRemoveReceiver compares the extra against 1 for a product removal and 2 for a video move. It falls back to 0, which matches neither. AddProductToBoardsPresenter sends 1, and VideoDetailFragment and EditVideoDetailFragment send 2. Nothing ties these literals together except a comment in the receiver. A wrong number would go quietly unhandled.

I'll define the codes once as STATUS_REMOVE_PRODUCT and STATUS_REMOVE_VIDEO under Constants.BoardItemUpdateStatus. Every sender and the receiver will refer to them, including the imports of Constants that some files need. I'm keeping plain int constants rather than an enum, because the value travels through an Intent int extra. The constants should keep the values 1 and 2, so broadcast behaviour stays the same and 0 still does nothing. A test should check that a product-removal broadcast from this presenter reaches removeBoardProductListener with the item id and board list.